String resources in the treasury screens use an unclear "p9c_" prefix, for example p9c_cash, p9c_bank and p9c_cheque. The names say nothing about where a string belongs, which makes the resources hard to find and maintain. They should be renamed to meaningful names.

In TreasuryItemAdapter, `describe` builds text like "Receive، bank: NAME". It does this by looking up the kind label from `item.sourceType` through R.string.p9c_cash, p9c_bank and p9c_cheque, then adding the bank name if there is one. The prefix is unclear, and the same prefix shows up in other places that need renaming together. These include the PropertyType titles, the count toast in DayClickListener, DeleteWarningDialog, the saved snackbar in ResultCallback, the copied snackbar in ButtonClickListener and the date-range picker.

I'm giving strings that belong to the treasury screens a "treasury_" prefix: treasury_cash, treasury_bank and treasury_cheque here. Generic strings like count, saved, copied and delete_warning get plain names. Changing only the names leaves every `when` branch and the output format as they are. The resource XML entries have to be renamed in every locale at the same time, or the build fails. I also need to check that none of the new plain names clash with strings that already exist. A test should confirm that `describe` still returns the same label for each SourceType, with and without a bank.